The editor-says page's presenter writes its success and error callbacks against an unclear type, `d.c.b_2`, instead of RxJava's named ones. The other network callers are moving to RxJava's own names, and this presenter should match them so the code is readable and builds.

Today `loadEditorSay` hides the error layout and asks `PageUrl.load` for the "editor" page address. It passes two anonymous callbacks typed as `d.c.b_2<String>` and `d.c.b_2<Throwable>`. The first loads the URL into the `AdvancedWebView`. The second shows the error layout again. It is unclear what `d.c.b_2` is meant to be, and it makes the presenter hard to follow. `PageUrl.load` itself is switching its parameters to `Action1<String>` and `Action1<Throwable>`. So this caller has to switch too, or it will no longer compile against the new signature.

I am not wrapping or adapting the old type. I type both callbacks as `Action1` and import `rx.functions.Action1`. The bodies keep their `call` methods unchanged, so runtime behaviour should stay the same. The same swap is going into the personal page, the new-arrivals banner, the goods list loader and the API test, and any remaining `d.c.b_2` users still need a look. A test should pin two things: a successful address response loads that URL into the web view, and a failed request leaves the error layout visible.